In the restart test client, the array of instance ids passed to the restart service is named `result`. Right beside it sits `results`, the array that comes back. This is confusing to read. The input array should have a name that says it holds the ids being sent, so the two are not mixed up.

Right now the test fills a four-element long array with instance ids and calls it `result`. It then passes that array to `proxy.restartMultipleInstances` and stores the returned `RestartResult[]` in `results`. The code works, but `result` and `results` differ by one letter and mean opposite things: the request and the response. A reader can easily think the first array is output. Its only real use is as the input to the call.

I am renaming the long array to `instanceIds`, which matches how the loop talks about each entry's restarted instance id. Every assignment and the call site must change together so nothing points at the old name. The values, the endpoint calls and the printing stay as they are. This is purely a readability change with no change in behaviour, so no new test is needed. The class must still compile, and running it should print the same output as before.